On the weekly heat map, tapping in the day-label column just left of the first hour column selects hour 0 of that day as if the first cell were tapped. Taps on the labels should select nothing, like taps past the last column already do.

In the touch handler, the hour is computed as (event.x - labelW) / (cw + gap) and then converted with toInt(). toInt() truncates toward zero. For a tap left of labelW but within one cell pitch of it, the quotient lands between -1 and 0 and becomes 0. That passes the `h in 0..23` check, so `selected` becomes (dow, 0). The range check is meant to drop out-of-grid taps, and it already catches overshoot on the right. It cannot catch this case because truncation folds a small negative into zero.

I'll floor the quotient before converting, importing kotlin.math.floor. A tap in that sliver then yields -1 and is rejected by the existing check, and no other logic needs to change. I could instead add an explicit guard on `event.x < labelW`, but flooring keeps the mapping consistent with the "gap belongs to the cell" rule in one expression. The row computation uses the same truncating pattern on event.y. It probably doesn't matter as long as the grid starts at the top edge, but it's worth a look. A test should check three taps: one just left of labelW selects nothing, one exactly at labelW selects hour 0, and one in the gap after a cell still maps to that cell.